Several methods in the punch preview screen and its helpers assign a value to a local variable only to return it on the next line. This adds noise and gets flagged by static analysis. These redundant temporaries should go, with no change in behaviour.

In cPunchPreviewActivity, getCurrentTimeWork stores timeConversion((int) cumul) in timeWork and then returns it. The justification-loading code reads the response text, passes it to an ObjectMapper, keeps the result in lJustificationRep, and returns that. The same pattern shows up in JSONUtil.mFromJson, PunchPreviewController's deserialization method, the two dialog fragments' builder.create() calls, and Utils.mGetPunchPreviewController. None of these variables is used again or has a debugging role, so returning the expression directly is the simplest fix. I could add a final modifier or a more descriptive name instead, but that keeps the clutter the linter flags.

Semantics don't change. The int cast on cumul stays. Exceptions from readValue still land in the same catch, which logs and returns null. The mapper configuration in the controller is untouched. Existing tests should pass unchanged. If I add anything, it would check that mFromJson still round-trips with mToJsonString and that getCurrentTimeWork formats the same durations as before.